The notification test for insistence per channel never checks the suspicious-activity channel: the only suspicious alert comes from ana herself, so the test just asserts that nothing appears there. I want the test to check that alarm and suspicious notifications are not insistent and panic ones are, while still proving that ana's own alert is suppressed.

Today the test feeds three alerts for the code A1B2C3 to the service from onMessageReceived. The second argument of alerta is probably the alert type and the third probably the sender, with 7 likely standing for ana. The first two alerts come from sender 8. The third, which lands on ChannelIDSospechoso, comes from 7. So the test checks FLAG_INSISTENT only on the alarm and panic channels, and its only check on the suspicious channel is that nothing is shown. If someone made suspicious notifications insistent, the test would still pass.

I will send all three types from sender 8 and add a fourth alert that repeats type "1" from sender 7. Then unica can check each of the three channels for its flag. The self-suppression check moves to the alarm channel, where unica still has to find exactly one notification even though ana sent a second alarm. That keeps both behaviours covered in one test: panic alone is insistent, and ana's own alert adds nothing. I also inline the unica calls and add a short comment explaining why the alarm channel holds only one notification.